On the address locate screen, confirming with no address picked should just close the screen. Today it also goes on to build a result. Separately, the result list should be ready before any of the adapter and listener setup that may use it. These paths should not misbehave or crash.

When the confirm path finds that `entity` is null, it calls `finish()` and then keeps going. It builds an Intent, puts a null "extra_address" into it, and goes on with whatever follows. `finish()` does not stop the method. The fix is to return right after it, so a screen closed with nothing picked hands back no half-built result. Wrapping the rest in an else would work too. An early return is the smaller edit and matches the guard style just above it.

The `resultList` field is only assigned from `findViewById(R.id.rv_address_locate)` after a long block. That block creates the `PharmacyQuickAdapter` and wires several callbacks. Some of that setup, or a callback fired during it, may reach `resultList` while it is still null. I'll move the lookup up to just under the "结果列表" comment, before the adapter is built. `setAdapter` stays where it is. A test should confirm with nothing picked and check that the activity finishes without delivering an address. It should also drive the result list, for example by running a search and tapping an item, without a null view.